On the home screen, tapping 立即更新 in the update dialog should close the dialog and open the download link, and it should not leave the dialog up. When the app starts without a network, the home banners should still appear, using the ones kept from the last successful load, so the page is not left empty.

Today the home test stops at checking that the update dialog shows the new version and its log. Nothing covers what 立即更新 (dialog_ok) does. I want that tap to dismiss the dialog and open the download link, so the test clicks dialog_ok and expects dialog() to be null afterwards. The banners have a similar gap. They come from the server on each start, and a start with no network probably leaves bannerPager.listBanner empty unless the last banners are saved somewhere and read back. Keeping the previous list and showing it when the request fails is better than showing nothing.

Checking the test's last part needs Server.stop() and then start() again. Because loading is asynchronous, the test waits with until() for listBanner to match the earlier banners in size, and then compares the first title. How the banners get stored is code I still need to look at.